The send-to-cart subscriber has to cast each element of the return code's data list to SendToCartData before it can read a message. This means the return code's data list is effectively untyped. Callers should be able to read an entry's message directly, with type checking, and without the unchecked cast.

Today, when the result from addToCartReturnCode has more than one data entry, the subscriber shows the top-level getMessage(). Otherwise it takes getData().get(0), casts it to SendToCartData and reads its message. The cast exists because getData() on SendToCartReturnCode probably returns a raw or loosely typed list. The compiler cannot confirm the element type, so a wrong entry would only fail at runtime with a ClassCastException. The right fix belongs in the model: SendToCartReturnCode should declare its data as a list of SendToCartData, which is probably a generic parameter on the return-code type. A local instanceof check in the subscriber would only hide the gap.

Once the model carries the element type, the subscriber calls getMessage() on get(0) directly, and the SendToCartData import is no longer needed. The size check and the API5109 branch stay as they are. An empty data list would still throw on get(0), both before and after this work. Other places that read this return code's data probably carry the same cast and need a look. A test should pin down that a single-entry response shows that entry's message, and that a response with more than one entry shows the top-level message.